Several game tests each repeat the same try/catch to delete a record store and ignore the error when nothing was saved, and they write java.util.Arrays out in full. I want this clean-up duplication gone from the tests so they read simply and stay consistent.

In BrickBreakerTest, the "continue without a saved game" path deletes "BouncerObjectRecordStore" through RecordStore.deleteRecordStore, wrapped in a try/catch that swallows RecordStoreException because there may be nothing saved. The same block appears in ReversiTest, SeaBattleTest and StatisticsTest.deleteStore, so each game test class imports the two javax.microedition.rms types only for this. I move the block into a single static helper on Phone, the shared test harness, which takes the store name. That keeps the "may not exist" case in one place. I keep it on Phone rather than building on StatisticsTest.deleteStore because that method also clears Phone.screen().recordStore, and the game tests should not pick up that side effect.

Once the rms imports are gone, I import java.util.Arrays and drop the fully qualified Arrays.fill and copyOfRange calls. Behaviour stays the same. The existing BrickBreaker continue test still has to start a new game at level 0 both when a store exists and when none does.